The browser should be able to host the PanelApplet sample, which uses the JavaView-style panel classes. On the page it should show a panel titled "Panel Applet" with a groove border. The panel should hold the image named by the applet's "image" parameter at its natural size, followed by a "pi = 3.1416" label. The applet should also print the image size to standard output and open the JavaView message console with a start-up note. This matters because it checks that applets built on these library classes render and behave as their authors expect.

The sample applet tests load each applet through TestSite on a generated page and then inspect its AWT children. The `label` helper only accepts an `Applet` and reads a `Label` by index. Teardown only disposes every open window. That works for simple samples, but PanelApplet places its content inside a `PsPanel`, so I need to read labels from that panel. I will widen `label` to take any `Container`. Existing callers that pass an applet keep working.

The larger issue is shared static state. `PsConfig` is probably initialised with the hosting applet, and `PsDebug` keeps a single message console. Disposing windows closes the console frame, but `PsDebug` would probably still hold a reference to it, and `PsConfig` would still point at the previous applet. The next test could then reuse a stale console or resolve images against the wrong document base. Disposing windows alone is therefore not enough. I will call `PsDebug.disposeConsole()` and `PsConfig.reset()` before the window loop so that every test starts clean.

For the new test I write a blank 6x4 PNG with ImageIO and publish it at samples/logo.png through TestSite. The applet's image parameter is relative, so this exercises loading an image through the applet context. While the applet is hosted I swap System.out for a capturing stream and restore it in a finally block, so a failure cannot leave output redirected for later tests.

The test should confirm several things. The first child of the applet is a `PsPanel` whose title reads "Panel Applet". Component 1 is 4 pixels high, which shows the image component takes the picture's own height. I will paint the panel into a BufferedImage and check that the pixel at the top centre is `Color.DARK_GRAY`, which is the groove border. Component 2 should read "pi = 3.1416", and the captured output, trimmed, should be exactly "Panel Applet: image 6x4". Finally the console should be showing and its text area should contain "Panel Applet started".

The separate PsDebug tests poll the console for text, which suggests messages may arrive asynchronously. Here I assert on the console directly after hosting, on the expectation that the start-up note has been written by then. If that turns out to be flaky, I will switch to the same polling approach.